In 教学评价 → 搜索, typing a name finds only teachers that the staff form stored. A student entered through the student records form never shows up, so an evaluator has no way to search for a student and open that student's evaluation. Searching by name should also find students stored by the student form, and tapping a student's row should open the student evaluation screen for that exact student, identified by their identity number. Teachers should still be found as before, and school units should still stay out of the results.

As far as the current test describes it, the search screen looks through organisation members, the records posted to /api/app/orgMember. It keeps teachers such as 王老师, shows details like sex ("女"), and leaves out units such as 王府校区, which carries a parentId of "0". The test also plants 王同学 with a studentNo in that member store and expects him to stay hidden. So students only reach the search as organisation members, and even then they are filtered out. Real students come from the student records form, which probably keeps them in a separate store. That form is what StudentRecordsJobsTest.addStudent drives, so the search never looks there.

I want the search to look in two places: stored teachers and the students the student form saved. A tapped row has to know which kind it is. A teacher row keeps its current behaviour. A student row starts ActivityTeachingEvaluationStudent and passes the student's identity number as the "identityNo" extra, because that is what the evaluation screen needs to load the right student. I could instead allow studentNo members through the existing member filter. I won't, because that is not where the student form writes, so a student entered through the form would still be missing.

The 王同学 fixture in the teacher test describes the old rule that students never appear, which no longer holds, so I take it out of that test. Units still must not show, and the teacher-only test still covers that. Some cases need a look. A query can match both a teacher and a student. A student can lack an identity number. The student store might fail to load, and that should not hide the teacher results. The addStudent helper also has to be callable from this package, so it may need to become public and static, and what it stores has to include the identity number that the new test expects.

The new test signs in, adds 张小明 through the student form helper, searches for "张", and waits until the list has exactly one row. Then it taps that row and checks that the next started activity is ActivityTeachingEvaluationStudent with identityNo "110101201001011234". That pins down both that the student is found and that he is routed to the right screen with the right key.